The socket code still imports EventType and the protobuf classes ProtobufPacket and ProtobufUser from the old com.github.yi.chat.socket.model packages. Those types now live under the app's own socket package and com.sq.chat.socket.model.protobuf. Every call site should use the new locations so the project builds against the current socket model.

This file sends socket requests with AckClientCallback and DataListener. It imports EventType from com.github.yi.chat.socket.model.enums and ProtobufPacket and ProtobufUser from com.github.yi.chat.socket.model.protobuf. The event enum now belongs under com.renlalix.shequantalk.socket.enums, and the generated protobuf classes under com.sq.chat.socket.model.protobuf. Any file still pointing at the old paths probably fails to compile once the old definitions are gone. I am only repointing imports here. AckClientCallback and DataListener keep their com.github.yi paths because they have not moved.

I could alias the old paths instead, but the same import swap is needed across the utils objects, the view models and the Java core and common classes. Fully qualified references also need updating, such as the ProtobufUser.ModifyPayPwdReq builder in PaySocketUtils. There is no behaviour to test. The main checks are that the project compiles, that nothing references the old enum or protobuf packages, and that EventType constant names match in the new enum.